The data presenter's conversion runs only in a native library that its static block loads and registers. If that library is missing or fails to load, the class can't be used, and the conversion can't be read or tested in Java. The conversion should work in plain Java: byte arrays as they are, other objects as JSON, wrapped by the TEE client.

Today TeeDataPresenter loads jade2_Ld1CjU8gw in a static initializer, registers through Ld1CjU8gw.interfaceV, and declares a(Object) as native. So the Converter contract rests on a library I can't see into, and the class fails to initialise when that library isn't present. The presenter already holds a TeeKeyCipher, and that cipher's a(byte[], byte[]) is becoming a plain Java call to the verifier. The conversion itself can therefore be written in Java. A byte[] is passed straight through. Anything else is serialised with Gson to JSON, encoded as UTF-8, and handed to teeClient.a with a null extra. I'm keeping the class as a Converter rather than having callers use the cipher directly, because OpenFlowManager's e() builds it as the converter.

The static block and the Ld1CjU8gw import go away. The same removal is under way in SplitPayload, TeeKeyCipher, BasePresenter and OpenFlowManager, so the library's remaining users still need a look. One edge case: a null data value becomes the JSON text "null" instead of failing. Tests should check that a byte array reaches the cipher unchanged, that an object arrives as its UTF-8 JSON, and that extra is null.